Exporting geometry to a database breaks when no attribute columns are written. The generated CREATE TABLE and INSERT statements get a stray leading comma before the geometry column, and the database rejects them. The check on mismatched column metadata also lets broken input through. Separately, the XML importer cannot be reached from the File menu. Export should produce valid SQL, and the XML import should be selectable from the File menu.

When the insert statement is built, a " , " separator goes in before the geometry placeholder whenever strInsertStmt is non-empty. The string probably already holds the statement prefix at that point, so the test is always true. With no attribute columns that gives something like "VALUES ( , GeomFromText( ? , 4326 ) )". createWktExportTable has the same pattern on strCreateTable. I will base the separator on how many columns were actually appended, using iColumnsAdded, rather than on the string's contents. That count needs to be declared and incremented in both loops, so I still need to confirm the loops update it. The guard at the top of createWktExportTable uses &&, so it only bails out when both the types and the sizes arrays disagree with the names. It should be ||. The comment above it already says that returning skips the CREATE, so the later insert fails. That is acceptable for a case that should never happen.

XmlImporter is constructed in the start-up block, but nothing reachable uses the result. I will add the instance to mainComponent.getMenu("File"), which probably needs XmlImporter to be a menu item; I still need to check that. The shapefile importer also builds a throwaway DbfImporter on every import, so that construction goes.

Tests should export with zero columns and with one or more columns, and check that the SQL has no dangling comma. They should also check that a single mismatched array makes createWktExportTable return early.